The device panel's "more" page never shows the "Check firmware update" row. This happens even for a device that supports over-the-air upgrades. Users therefore cannot see whether newer firmware exists. For a device that lists an OTA upgrade mode, the page should ask the cloud for the device's firmware and show the row between "Device information" and "Network diagnosis". The row should give the answer, for example that no update is available. The page should also be covered by a test.

Right now the page's firmware check goes through the OTA check service. That service's hook is named handleCheckResult, and the base service probably never calls it. The service also leans on the older SDK's device plug-in and callback types. OtaCallerService.getDeviceBean asks a device plug-in through PluginManager that, as far as I can tell, nothing registers, so it returns null. The use case is asked for getOtaLogicPlugin and queryUpgradeInfo, which probably do not match the interface. As a result the check never reaches the cloud's firmware list, and no row appears.

I will rename the override to checkUpgrade. I will move the service onto the current calverex types: IThingDataCallback, getLogicPlugin and getUpgradeInfoList. Device look-ups will go through BusinessInjectManager's device cache and not the plug-in. DeviceUpgradeChecker.canCheckUpgrade will gate the check: the device must be in the home data and must list at least one OTA upgrade mode. OtaUseCase will hand out a per-device logic plugin. The use-case calls that no cloud API backs (the sub-device list, the upgrade summary, the home's firmware status) will answer NOT_SUPPORTED instead of staying silent. setUpgradeStatus loses its @Override, since nothing calls it. The prompt manager still needs a look to confirm the result reaches the caller's callback in every case, including when there is no update.

Devices with an empty or missing otaUpgradeModes must skip the check, so the existing fan and shared-device tests keep their row lists. The new test adds a plug with one OTA mode and version 1.2.0, with no newer firmware in the cloud. It waits for the row, pins down the full row order, and asserts the row reads "Firmware no update title".